Under Robolectric the manifest's startup provider never runs, so WorkManager isn't there unless each test sets it up. Today that setup is scattered: some tests call a helper in the scheduler test file, some fall back to WorkManager.initialize with a default configuration, and some forget to do it at all. Tests should get the same in-memory WorkManager with no schedulers every time they point the app at the stub server. That would give enqueued work a predictable home in every test.

Right now the WorkManager setup lives as an internal top-level function in the scheduler test file. It builds a WorkManagerImpl over an in-memory WorkDatabase, uses a synchronous executor and no schedulers, and sets it as the delegate. The login and security helpers instead do runCatching on WorkManager.getInstance and call WorkManager.initialize when that fails. That gives them a real default WorkManager with schedulers, which behaves differently and can carry over between tests. Every test that touches WorkManager except VivaLogUploadWorkerTest already calls TestSupport.pointAtStub first. pointAtStub already resets AlarmState statics, so installing WorkManager there fits: each test gets a fresh in-memory instance without having to remember. I'll move the function into TestSupport, make it public and keep it returning the WorkManagerImpl, and call it at the end of pointAtStub.

Then the callers need cleaning up. The scheduler and location tests drop their explicit calls, and the scheduler test gets its handle from WorkManagerImpl.getInstance. LoginTest and the security loggedIn helper drop their runCatching/initialize fallback. VivaLogUploadWorkerTest doesn't call pointAtStub, so it calls TestSupport.installWorkManager directly. I also need to remove the old imports from each file. Because setDelegate replaces any earlier instance, calling it twice in one test is harmless. The tests should show that enqueued work stays ENQUEUED until runEnqueued runs it, now with no per-test setup, and that the login and security flows still start cleanly.